The withdraw screen's data binding class still writes and reads its text through a project-local `BindingAdapters` helper. The other binding classes import that helper from different packages, so they do not agree with each other. The class also refers to some views by names that probably no longer match the base `WithdrawBinding` fields, such as `mboundView0`, `tvBillAccount` and `tvWithdrawHint`.

It also cannot receive its activity through the generic `setVariable(BR.activity, …)` path. Code that binds layouts generically therefore cannot hand it a `WithdrawActivity`.

It should use the standard androidx text adapter, match the view names, and accept the activity through `setVariable`. The screen's behaviour must stay the same.

Today `ActivityWithdrawBinding` uses `BindingAdapters` from the `adapters` package for everything involving text. The two inverse listeners call `getTextString` on `amountInput` and `withdrawAllText` and push the result into `activity.balanceField` or `activity.hintField`. They do this only when the activity and the field are non-null. `executeBindings` calls `setText` for both inputs and installs both text watchers with `setTextWatcher(view, null, null, null, listener)` under the `0x8` full-rebind bit. The constructor clears layout tags on `mboundView0`, `tvBillAccount` and `tvWithdrawHint`, the enabled state and alpha go to `tvBillAccount`, and click handlers go to `tvBillAccount` and `tvWithdrawHint`.

The trouble is that this helper is a local copy of what androidx already provides, and each binding class imports it from somewhere different. The sibling classes use `app.adapters`, `binding` and `adapters`, which makes the build fragile. `androidx.databinding.adapters.TextViewBindingAdapter` offers the same static `getTextString`, `setText` and five-argument `setTextWatcher`. Switching to it means changing only the import and the call sites; the arguments stay the same. I prefer that to fixing up one shared package for the local helper. The androidx `setText` probably also skips rewriting text that is unchanged, which keeps the cursor steady while the user types in `amountInput`.

The view names are the second part. I'll use `rootLayout`, `accountText` and `hintText` everywhere the old names appear: tag clearing, `setEnabled`, `setAlpha` under the API 11 guard, and the two click listeners. I also need to update the `WithdrawAllClickListener` doc comment so it names `hintText`. I still need to look at the base class to confirm that those fields really carry these names, because if they don't this file won't compile.

Third, I'll override `setVariable`. When the id equals `BR.activity`, it casts and forwards to `setActivity` and returns true; any other id returns false. That is the framework's convention. It lets generic callers bind the activity without knowing the concrete class, and `BillDetailBinding` gets the same override. Passing null works: `setActivity(null)` leads to null click listeners in the `0xc` block, which removes the old handlers. Passing an object of the wrong type under `BR.activity` will throw `ClassCastException`, which is the usual behaviour for bindings. The `@Nullable` annotation needs its import, and I still need to check that one is present.

The same adapter switch runs across `OpenWalletBinding`, `BillDetailBinding` and `AccountBindingImpl`, and the rest of the project still needs a look. Once no class references any `BindingAdapters` copy, those copies can probably be deleted. I'll also check that nothing else calls the old field names on this binding.

A test should pin down the following:
- `setVariable(BR.activity, activity)` returns true and stores the activity, and an unrelated id returns false.
- Typing into `amountInput` updates `balanceField`, and typing into `withdrawAllText` updates `hintField`.
- With no activity, the typed text is dropped and nothing crashes.
- An empty or null amount leaves `accountText` disabled at alpha 0.3, while "12" enables it at 1.0.
- Clicks on `accountText` and `hintText` reach the activity's withdraw handlers, and `helpIcon` keeps its own listener.